The affiliation screen controller does not build against the project as it now stands. It refers to library classes and members by unclear short names, imports the API interfaces from a package the app no longer uses, takes the top panel id from a beacon library's resources, and reads a module icon field that the app info model does not provide. The screen should compile against the real Glide and ZXing APIs, the app's own API types and resources, and the current view contract. It should still load the coupon image, render EAN barcodes and show the type-16 module icon.

Right now `showImage` chains calls on classes named `e_2`, `c_2` and `h_2` with single-letter methods, and their intent is unclear. Reading the chain, it probably means: take a Glide request for the activity, load the url, apply a transition, apply request options, and put the result into `image`. I plan to write that out with the public API: `Glide.with(activity as Context).load(url)`, then `DrawableTransitionOptions.withCrossFade()`, then `RequestOptions.centerCropTransform()`, then `into(image)`. The cross-fade and the center crop are my reading of the two opaque arguments. That reading is worth checking on a device so the coupon image still looks as it did.

The barcode branch has the same problem. It passes `e.d.e.a.EAN_8` and `e.d.e.a.EAN_13` to `QrEncoder.encode` and catches `e.d.e.h_2`. These are probably ZXing's `BarcodeFormat` and `WriterException`, so I use those names directly. The catch stays empty, and the code text is still shown afterwards, as the existing comment says. I need to confirm that `QrEncoder.encode` declares `BarcodeFormat` as its parameter type and throws `WriterException`. If it does not, the catch would no longer cover what it used to.

For the API types I import `app.api.ApiService as ApiInterface` and `app.api.ApiClient as AuthService`. This matches what `AwardsController` and its presenter are moving to, and the aliases mean the rest of the file keeps its names unchanged. The `@BindView` for `topPanel` currently reads `org.altbeacon.beacon.R.id.topPanel`. That id should come from the app's own `R`, and the ButterKnife binding class already looks up `R.id.topPanel` from the app package. The module loop reads `it.iconPath`, but the model field is `icon`, so the loop calls `AppInfo.getLocalFile(it.icon)`. The last type-16 module still wins, and a null file still leaves the image unchanged. I also fix the comment, which names `iconFile` although the call is `getLocalFile`.

The controller overrides `val context: Context` with a getter that casts `activity`. `AffiliationView` declares `fun getContext(): Context`, and a Kotlin property cannot override a function. So I drop the property, just as `AwardsController` drops its own. The presenter calls `view.getContext()`, and the controller later passes `context` to `toDrawable`. That means something else must supply `getContext`, probably the controller's base class or another member. I still need to check this, because if nothing does, the class will not compile.

A test should pin down a few things. With a valid 8-digit code, an EAN-8 bitmap is set on `eanImage`. With an invalid code, the `WriterException` is swallowed and the text still appears. The type-16 icon should load from `icon`. `showImage` should reach Glide with a cross-fade transition and a center crop.